Several parameter names in the suggestion and navigation code are misleading or meaningless. In SuggestTask, parseSuggestions calls its input jsonSchedule even though it holds a search-suggestion response, and other spots use arg0 or the misspelling palent. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behavior.

In SuggestTask, parseSuggestions takes a string named jsonSchedule. It null-checks it, builds a JSONArray from it, and reads element 1 as the list of suggestions. Nothing about the data is a schedule. The doc comment already calls it a JSON array of suggestions, so the name probably came from elsewhere and just misleads. I'll rename it to json and update its three uses: the null check, the JSONArray constructor, and the signature. The rename is local to the method, so callers are unaffected. Null input and bad JSON still give null.

The sibling classes have the same kind of problem. SuggestFilter.performFiltering takes arg0, which becomes constraint. CustomHomePageInput.onItemClick should use parent, view and id. NavigationLoader.syncNavigation takes arg0, which becomes params. SuggestAdapter.getView has the typo palent, which becomes parent, including where it is passed to inflate. No test is needed beyond confirming the project still compiles and suggestions parse as before.